The JNA bindings in DynamicVirtualChannel carry casts that serve no purpose: one on the Kernel32 library instance, one on the Wtsapi32 library instance, and an int cast on the PDU header size. They add noise, and compilers and IDEs flag them as redundant casts. I want these warnings gone and the declarations easier to read, with no change to behaviour.

Right now the Kernel32 and Wtsapi32 interfaces each get their INSTANCE from Native.load with the interface class as the second argument, and the result is cast to that same interface type. CHANNEL_PDU_HEADER_SIZE takes Native.getNativeSize for the CHANNEL_PDU_HEADER class and casts it to int. I expect the JNA version we build against has a generic Native.load that takes a Class<T> and returns T, so the interface casts do nothing. I also expect getNativeSize(Class) to return int already, so that cast does nothing either. That fits the redundant-cast warnings. Before I drop them, I should check the JNA dependency to confirm both signatures, because an older, non-generic load would need the casts.

The fix is to delete the three casts and leave everything else alone: the library names "kernel32" and "Wtsapi32", W32APIOptions.DEFAULT_OPTIONS, and the way CHANNEL_PDU_LENGTH is worked out from CHANNEL_CHUNK_LENGTH plus the header size. Turning the warnings off instead would just hide the noise. Since the types already line up, the compiled code should not change. The most a test could check is that CHANNEL_PDU_HEADER_SIZE is still 8, as the doc comment says for two UINT32 fields. Loading the native libraries only works on Windows, so a clean compile is the main check.